Map fields keyed by entities reject every key when no entity kind is configured. The error says the key "should be a 'null' key." When no kind is set, any valid entity key should be accepted, and only unparseable strings should be refused.

In FieldTypeMapLongEntity, the string is parsed with GEFKey.newFromString. Its kind is then compared to expectedKind through GEFUtils.equals. When expectedKind is null, that comparison probably fails for any real key, so an InvalidFieldValueException is thrown whose message names 'null' as the required kind. The IllegalArgumentException handler already treats a null expectedKind as "any kind is fine" and only reports an invalid key. That shows null is meant to mean no restriction, and the kind check ignores this. I will guard the kind check so it runs only when expectedKind is non-null. I prefer this to changing GEFUtils.equals, whose other callers probably rely on its current meaning.

FieldTypeMapEntityDouble has the same check and explicitly sets expectedKind to null in some cases, so it needs the same guard. Tests should cover four cases:
- A null kind with a valid key of any kind is accepted.
- A set kind with a mismatched key is still rejected.
- A set kind with a matching key is accepted.
- A null kind with a malformed string still gives the "not a valid entity key" error.